The calendar details page and its events list need the shared block container to do more than it does now. Pages want to drop in a block straight from its params with no separator options, place views built elsewhere among the blocks, and empty the container to rebuild it. Long event lists also need to reuse their row views while scrolling instead of inflating a new block for every row.

UIBlocksContainer currently adds a block through a method that takes add-parameters, such as whether a horizontal separator follows, and returns the block. It also offers static createUIBlock helpers, one taking a block class and one taking params. The header of the calendar details page mixes UI blocks with other views such as the due dates block, and it is refreshed, so it needs a plain add from params, a way to add an arbitrary View, and a clear. These are thin wrappers over addView and removeAllViews, so the container stays the single entry point for its blocks.

The list pages, starting with AllEventsPage, build rows inside an adapter's getView. I want a static helper that takes params and an optional convertView. When there is no convertView, it creates a block of the class matched to the params type, probably through getBlockClass. When there is one, it takes the block stored in the view's tag. Either way it calls setParams and stores the block back in the tag. This depends on every recycled row having been created by this helper, because a convertView whose tag is missing or of another type would fail. Raw types are needed to call setParams with a generic params object, so I suppress the warnings. A test should check that passing a convertView returns the same block, now bound to the new params, and that a null convertView yields a fresh block whose view is tagged with that block.